Order types are passed around and compared as bare numbers, 1 to 4, in many screens and helpers. One file treats 3 as appointment, another treats 4 as group buy, and nothing ties these together. Each type should have one named definition that every screen and helper refers to. That way, reading or changing an order type does not mean tracking magic numbers across the app.

In GoodsSelectActivity, mType is read from the intent's "data" extra and defaults to 1. Literal comparisons against 3 then decide two things: whether the date and time pickers stay visible, and whether submit demands a chosen delivery date. Only a comment explains that 3 means appointment. The same numbering is repeated in HomeFragment, SubmitOrderActivity, Utility, the order adapters and the group-buy screens. I'd like these to be named constants on OrderModel, since that model already carries order_type. An enum would fight with the raw int fields and the int intent extra, so int constants are the less disruptive option.

Here I only need to import OrderModel and swap both checks on 3 for the appointment constant. The default of 1 is left as a literal. The constants have to match the values the server uses: right-now 1, emergency 2, appointment 3, group buy 4. A test could assert those values. It could also check that GoodsSelectActivity hides the pickers for every type except appointment, and that submit requires a date only for appointment.